The venue layout screen's code is hard to read and trips static-analysis warnings. It uses bare numbers where the platform offers named meanings: the shared-preferences mode, the Android version check before opening a downloaded PDF, and the HTTP status check in the download. It also imports a class that needs no import. I want these tidied so the intent is clear to the next reader and the warnings go away. Behaviour must stay exactly the same.

VenueLayoutActivity opens the "event_wizard_pref" preferences with a literal 0. It branches on SDK_INT < 24 to decide between Uri.fromFile and the newer path when opening the PDF. It accepts a download only when statsCode == 200. Each literal has a standard name that says what it means. MODE_PRIVATE is 0, Build.VERSION_CODES.N is API 24, and HttpURLConnection.HTTP_OK is 200, so swapping them in changes no behaviour. The comparison stays strictly less-than, so API 24 still takes the newer branch. The status check stays an exact match, so redirects and other codes still fail with "Download failed", as the nearby comment says. The VenueLayoutPOJO import is probably redundant because the activity sits in the same com.zs.deconfig.venue package. I need to confirm that before dropping it, or the build breaks.

I could add my own constants for these values, but that would duplicate what the framework already names. Using the platform names is shorter and more familiar. HttpURLConnection is probably already imported, since the download code reads a status code from a connection. I still need to check that import and the Build import. Nothing outside this file should need changes. No new test is needed because the values are identical. A build plus a quick check of the PDF-open and download paths is enough.